The auth repository needs to follow the storage and logging APIs it depends on, which are moving to explicit setter calls, a user-profile accessor, and an error logger that takes a single message. Its logout reset and profile refresh must keep working as before. Logout still has to wipe every token, the selected property and recent devices, and all profile fields. Refreshing the profile must still return false without any request when no user id is stored, and must overwrite the stored fields only when a fetch succeeds with data. These flows matter because stale tokens or profile data would leak between accounts.

Right now the logout reset and `refreshProfile` write to `authStorage` and `preferencesStorage` through property assignment. Examples are `authStorage.idToken = null`, `preferencesStorage.recentDevices = emptyList()` and `authStorage.firstName = data.firstName`. The stored user id is read via `authStorage.profile.userId`, and a failed logout call is reported with `Logger2.error("Logout API error", e)`. The dependencies are moving to method-style setters, a `getUserProfile()` accessor whose id field is `id`, and a message-only error call, so these call sites have to follow.

The approach is a mechanical one-to-one swap. Each assignment becomes the matching `setX(...)` call with the same value: null for every token, property and profile field, and `emptyList()` for recent devices. In `refreshProfile` each field is copied from `data` exactly as before. I am not merging these into a bulk clear helper. The existing comment says the direct `preferences.edit` removal of "CLIENT_CREDENTIALS_TOKEN" exists because the normal clearing does not cover that key, so I leave those blocks alone. For the logger, I interpolate the exception into the message as `"Logout API error: $e"`. That keeps the exception's string form in the log, but probably not the stack trace, which is an accepted loss with a single-string signature.

The edge cases to keep are the early `return false` when `getUserProfile().id` is null, which must fire before `fetchUserCached` is called, and the success gate on `LoadState.SUCCESS` with non-null data. The rule that a null `avatarFilename` keeps the old filename also stays. In `AvatarRepository`, `Resource` is now built with `responseCode` instead of `cause`, and the policy call sends `settings.text`. Other storage callers across the project probably need the same treatment, and they still need a look.

Tests should pin down several things. After logout, every token, profile field and selected-property field reads null and recent devices is empty. `refreshProfile` returns false and never fetches when no id is stored. On a successful fetch all five profile fields are written. On an error result the stored values stay unchanged.